The tag tile binding, with its CardView root and required tv_tag text view, implements an interface from an unclear x4 package and calls an oddly named ViewBindings.a(id, rootView) helper. It should use the standard androidx.viewbinding ViewBinding and ViewBindings types so it builds against the stock view binding library, consistent with the other bindings.

CellTagTileBinding imports ViewBinding and ViewBindings from the x4 package. It finds its one required child, tv_tag, through ViewBindings.a(id, rootView), and breaks out of the missingId block if that returns null so the exception can name the id. What x4 is remains unclear. The other binding classes are being moved off x4, viewbinding and binding onto androidx.viewbinding, so this one should follow and not keep a private shim.

The fix is to switch both imports to androidx.viewbinding and call ViewBindings.findChildViewById(rootView, id). The library takes the root view first, so I have to swap the arguments, not just rename the method. The null check, the missingId break and the TextView cast stay as they are. A test should bind a layout that has tv_tag and get the view back. It should also bind a root without tv_tag and check that the error names that id. Whether anything still depends on x4 after this needs a separate look.